The link classes ask a button-handling class whether they may deep-copy themselves when cloned. That ties link cloning to UI button code, which is confusing and fragile. The clone permission should come from somewhere named for link cloning, with cloning behaviour unchanged.

Right now SingleRangeLink.clone and RangeLink.clone both call ButtonAction.canClone() from emo.system.link.handle. When it returns true they call super.clone and copy their range data, so the clone and the original do not share it. Otherwise, as RangeLink's comment says, the same instance comes back. The flag itself is sound. The problem is where it lives: a class named for button actions is an odd owner for a link-cloning switch, and anyone reading the link classes has to look into UI code to learn when copies happen.

I'll move the static canClone query into a dedicated LinkCloneSetting class in the same package and point both link classes at it. I'm moving it rather than wrapping ButtonAction, so the link code stops importing ButtonAction. Every place that sets or reads the flag still needs a look, because the setter side must move too or the two sides will diverge. A test should check that clone returns a distinct object with an independent range copy when the setting allows it, and the same instance when it doesn't.